Rename the lookup and dequeue methods on the download list manager and the download queue. Today they are called `get2` and `pop2`, while their own log messages already say "get()" and "pop()". The odd numeric suffix is confusing for anyone reading or calling the API. They should carry the plain names, and behaviour must not change.

`DownloadDataManager.get2(String)` looks up a `DownloadData` by product id, and `DownloadQueue.pop2()` takes the next `Request` off the queue. Both are synchronized. Both log themselves as `get()` and `pop()`, so the "2" in each name is unclear. Nothing in the method bodies depends on the name. I plan a pure rename to `get` and `pop`, with the bodies and the synchronized modifier unchanged. Keeping a deprecated `get2` alias would leave the confusing name in place and add nothing.

Every call site has to move with the rename. In `DownloadStarter` that means `getDownloadData`, `performQueueItemStateChange` and `isDownloadStopAndCancel`. In `DownloadFileDeleter` it is the lookup before the path check. In `DownloadController` it is the many `downloadList.get2` lookups and the single `downloadQueue.pop2()` in `requestDownload`. Before renaming I still need to check that neither class already has a `get(String)` or `pop()` that would clash, and that nothing calls these methods through reflection or strings. The compiler catches any call site I miss. No behaviour changes, so the existing tests only need to compile and pass. A lookup by pid should still return the same item, or null for an unknown pid.